The UI tests can already open a student's record hub and find the card for a saved record. They cannot do the same for a class's record hub. So when a job saves a record for a class, such as an archive syllabus, no test checks how that record's card reads in the class's hub. We want tests to locate that card and assert on its text: the class's name line and the teacher and 学管 line.

The test helper file has `hubCard`. It opens a student's hub for a given category, taps into the right tab, and returns the row whose bound item is a `BaseStudentRecordItemBean` with a matching `primaryKey`. Nothing similar exists for the class side, where `ClassCourseDetailActivity` receives a `StudentClassOwnerInfoParameter` under the "extra_parcelable" extra. I am adding a sibling helper. It launches that activity with the class parcelable, waits until the `vp_content` ViewPager2 adapter has pages, and selects the tab whose item in the `ViewPage2FragmentAdapter` equals the requested `StudentRecordCategory`. Then it finds the row by id from the window's decor view, using the same `rowOf` predicate as `hubCard`.

I choose the page by its category, not by a fixed index, so the helper keeps working if the tab order changes. If no page matches, `first` throws, and that is a clear failure. Setting `currentItem` directly should be enough. It probably also needs the waiting that `rowOf` does while the fragment loads, which is worth checking. The archive edit test can then assert that "六三制初一 · 数学 · 东城校区" appears and that a line contains "老师：王老师　学管：孙主管". Alongside this, the info edit test gains a `hubCard` check on the student's 学管 and "参会1人".